The login error handler still imports Response from the q40 package and checks the error body through the unclear field `c`. The rest of the networking code is moving to standard Retrofit types. This handler needs to move with it so it compiles and keeps reading login errors the same way.

Today ShowLoginErrorTask brings in Response from q40. It decides whether to parse a server error by checking that apiResponse is non-null and that apiResponse.c is non-null. Only then does it call AppUtils.parseErrorFromResponse and pick a message, with oops_error as the fallback. Other callbacks are being switched to retrofit2. In those, the same `c` field becomes errorBody() and the body becomes body(). AppUtils.parseErrorFromResponse is probably moving to accept retrofit2.Response as well, so this class has to follow or it stops compiling.

The fix is small. I swap the import to retrofit2.Response and replace `.c` with errorBody(). The null checks and branching stay as they are, so a missing error body still leaves the layout's incorrect-credentials wording in place. I should confirm that the parse helper's signature matches. A test should pin down that a response with no error body leaves the text unchanged, and that one with an error body goes through parsing.